Problems reported for unused locals, and for undefined symbols, land one line below where the offending code actually is. Every marker is off by one row, which misleads users. Problems should be reported on the model's own zero-based line for the start of the error range.

Today addProblem in UnusedLocalsProblemDetectorBase builds a DefaultProblem with the error's char range, short and long text, and severity 5. For the line it passes model.getLineOfOffset(currRange[0]) + 1, so an error at offset 0 gets line 1. The undefined-symbol detector does the same thing. The consumer of DefaultProblem probably already expects the zero-based value, so the extra increment shifts each marker down by one. I'll drop the + 1 in both detectors rather than subtract later, so the line stays what the model reports. The Javadoc and the inline comment also describe the old increment, so they need updating.

Other detectors that construct DefaultProblem still need a look, in case they add one too. I should also check whatever renders the line, in case it compensates somewhere. A test should put an unused local and an undefined symbol at known offsets, including offset 0, and assert that the reported line equals getLineOfOffset of the start offset.